Sharing a web page to WeChat breaks when the picture meant for the share thumbnail can't be loaded, for example a bad URL or a network failure. In that case the share should still go through, just without a thumbnail, so users can always share.

When building the webpage share, the code passes ImageLoader.getInstance().loadImageSync(shareURL2) straight into createBitmapThumbnail and hands the result to msg.setThumbImage. loadImageSync returns null when the image can't be fetched or decoded. That null then reaches createBitmapThumbnail, which probably dereferences it to scale. The result is an exception that aborts the share before the SendMessageToWX.Req is built. So the failure point is the missing null check on the loaded image, not the thumbnail helper itself.

I keep the loaded bitmap in a local variable and only build and set the thumbnail when it is non-null. Otherwise I leave the message without a thumb image, and the title, description and request setup stay as they are. I could instead make createBitmapThumbnail tolerate null. But calling setThumbImage with null might still fail inside the WeChat SDK, so checking at the call site is safer. Other share paths in this class that load images the same way probably need the same check. A test should pin down that an unloadable shareURL2 still produces a sent request with no thumbnail.